Argument checks across the codebase report bad input through a tangle of differently named log helpers, and some files refer to the list's layout manager and adapter through unclear helper types and methods. I want one consistent set of throwing helpers and the standard RecyclerView types, so failures surface as ordinary Java exceptions and the code is easier to follow.

In `addPosition`, a negative `layoutPosition` or `pixelDistance` goes to `AppLog.rejectArgument` and then returns, and the comment says nothing is stored. Other files use `invalidArgument`, `invalidInput` or `fail` for the same purpose. I am folding these into one small helper class whose methods always throw: `illegalArgument` throws IllegalArgumentException and `illegalState` throws IllegalStateException. Here both checks switch to `illegalArgument` with the same messages. The early `return` statements can no longer be reached, but I keep them so the guard still reads as "reject and store nothing". With a throw, that promise holds even more firmly.

The prefetch collection code declares `view.m` as `LayoutManagerHelper` and reads the item count through the unclear `view.l.a()`. I am typing it as `RecyclerView.LayoutManager` and calling `getItemCount()` instead. This matches how the scroller decoration is being retyped for the same field. Other callers of the old helper names probably still need the same rename.

A test should pin down three things. A negative position or distance throws IllegalArgumentException with the exact message. `count` is unchanged after that throw. Nested collection passes the adapter's item count when the layout manager has prefetch enabled.